History and Favourites group saved translations by date, but the grouping only looks at the day of the month. An item saved on this same day last year shows under "Today", and a favourite from an earlier week can land in the wrong bucket. Today and Yesterday should mean the actual calendar dates, and older favourites should be grouped correctly, so the lists are trustworthy.

Right now both observers decide Today and Yesterday by comparing only Calendar field 5, DAY_OF_MONTH. RecentHistoryObserver calls an item "Today" when its day-of-month matches today's, and "Yesterday" when the difference is exactly one. So the same day a year ago counts as Today, and the last day of a month never counts as Yesterday on the 1st. FavoriteListObserver has the same flaw. It also labels anything with a different WEEK_OF_MONTH "Last Week" and anything in the same week "Last Month", which is backwards. I'll compare YEAR and DAY_OF_YEAR for Today. For Yesterday, I'll clone the item's calendar, add one day, and check whether that date is today. This handles month and year rollover without computing differences between day numbers. For favourites, Last Week becomes same year, month and WEEK_OF_MONTH; everything else is Last Month.

The test should save one item exactly a year ago and one eight days back. In history, the year-old item's header must use the "EEE - MMM dd, yyyy" pattern, not Today. In favourites, both items must end up in monthlyList. Eight days back is outside the current week, so it should never count as Last Week.